The China limit notice on the main screen uses a dialog listener whose buttons don't simply close it. It should be dismissed by either button. The observer should also implement the standard LiveData observer interface, matching the rest of the main screen's observers.

ChinaLimitObserver implements the unclear interface e0 with a single method a(Object). When the value arrives as true, it builds a CommonDialog with a title and the limit_china message and then sets its listener to a new WifiHelper. That listener type has nothing to do with this dialog and doesn't reference the dialog at all. So it probably can't close it, and the buttons may do something unrelated. I'll give the dialog its own small CommonDialog.Listener that is built with the dialog and dismisses it from both onCancel and onConfirm. I prefer that to reusing WifiHelper or any other existing listener.

At the same time I'm moving the sibling observers (FunctionObserver, ServerInfoObserver, ConnectionStateObserver) onto androidx.lifecycle.Observer with onChanged. This class has to follow so MainActivity can register it the same way. The existing comment points out that a null value would throw on unboxing, and that behaviour stays as it is. A test should show that pressing either button dismisses the dialog and that a false value shows nothing.